The touch listener that turns swipes into volume and brightness changes is full of bare numbers and strings: the audio service name, the music stream id, the brightness setting key, and the raw touch action codes in its switch. Javadoc and inline comments exist only to translate these numbers, and they can drift out of step with the code. I want the listener to read in the platform's own vocabulary, so that a reader can see which stream, setting and touch action each branch handles without a lookup table. The listener must behave exactly as it does now.

Today the constructor of VolumeBrightnessTouchListener fetches the audio manager with getSystemService("audio") and reads the maximum volume of stream 3. In onTouch, the switch on getActionMasked() branches on the literals 0, 1, 2 and 3. The down branch reads the "screen_brightness" setting when the window has no brightness of its own, and it captures the current volume of stream 3. The move branch writes the clamped volume back to stream 3. The constructor's Javadoc and the onTouch Javadoc both carry notes explaining that 3 means STREAM_MUSIC and that 0 to 3 are DOWN, UP, MOVE and CANCEL. The code only makes sense if a reader takes those notes on trust.

The fix is to use the framework's named constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, Settings.System.SCREEN_BRIGHTNESS, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each has the same value as the literal it replaces, and the int constants are compile-time constants, so they are legal as switch case labels and produce the same bytecode. I could keep a private constant for the stream in this class, but that would just move the magic number somewhere else. The platform names are what any Android reader already knows. Once the code speaks for itself, the notes that decode the numbers are noise. I'll cut the constructor Javadoc down to the point about brightness defaulting to 0.5, and cut the onTouch Javadoc down to the point about views with zero width or height. Context needs a new import. AudioManager, MotionEvent and Settings are already imported.

Some numbers should stay. The last argument to setStreamVolume is 0, meaning no flags, and there is no single named constant for "no flags". Naming one flag there would suggest a behaviour the call doesn't have. The 255.0f divisor that scales the system brightness into 0..1, the 0.5f fallback, and the 30 px swipe threshold are domain values, not framework identifiers, so I'll leave them. The comments that explain the behaviour of each branch still say something useful and stay as they are. These include the note that returning false from down lets the view's own handling see the press, that a release without a swipe counts as a click, and that cancel ends a swipe but never clicks.

The main edge case is staying exactly behaviour-neutral. One typo could, for example, pick a different stream type or put ACTION_POINTER_UP in place of ACTION_UP, and that would quietly change which stream is adjusted or which events end a swipe. So each replacement has to be checked for identical values. Any action codes not handled in the switch keep falling through as before. The brightness fallback path, including the exception handler that yields 0.5, is unchanged apart from the setting key.

The same cleanup is worth doing wherever the project has similar literals. Examples include the HTTP response codes in the queue runner, the tool-type and hover codes in the touch replay, the SDK level checks, the orientation value and the permission result codes. Those get their own named constants in the same sweep. Other files probably still hold bare values like these, and they need a look.

A test should pin the listener's observable behaviour rather than its spelling. A down event records the start position and the start volume of the music stream, and it returns false. An up event with no swipe calls performClick. A cancel event never clicks. A vertical move past the threshold sets the music-stream volume, clamped to 0 through the maximum. Running that before and after the cleanup should give identical results.